Every parallel request builds its own request queue, and that queue is never stopped once its request finishes. The result is that dispatcher threads and clients keep piling up for the life of the app. A separate problem: a failure response that arrives before the session data or general declaration has loaded makes the failure handler crash. Both need fixing so the app stays stable and stops leaking resources.

At present, a parallel request gets a fresh queue from createQueue(true), the request is added to it, and the queue reference is then dropped. A started RequestQueue keeps its cache and network dispatcher threads running until stop() is called. Each parallel call therefore probably leaves threads and a client behind. I want to keep the per-call queue, since the comment says parallel requests deliberately get a fresh queue and client. So I'll hold the queue in a final local and register a RequestFinishedListener that calls stop() on it. Because each queue only ever carries this one request, the first finish event is the right moment to stop. I still need to check whether a cancelled or failed request also fires that listener in this Volley version, and whether calling stop() from inside the delivery callback causes any trouble.

In onFailure, the check for SHOW_LOGIN_DIALOG chains getCurrentSessionData().getGeneralDeclarationResponse().getErrorsMap(). It throws if the session data or the declaration response is still null, for example when the very first declaration request fails. I'll guard those two with null checks and simply skip saving lastErrorLoginRequest in that case. The errors map and the list for SHOW_LOGIN_DIALOG could be null too, and that probably deserves a look. Tests should cover two things: a finished parallel request leaves its queue stopped, and onFailure with null session data goes on to the refresh-page handling without throwing.